The message command's handler in Msg_cmd builds every chat reply with explicit StringBuilder append chains, even for two-part strings such as the prefix plus a fixed message. This makes a short handler hard to read and review. I want the code cleaned up so each message is written plainly. What players see and how the command behaves must stay exactly the same.

Right now every reply in the handler is made with new StringBuilder().append(...).append(...).toString(). That covers the prefix plus Main.wronguse, Main.notonline or Main.noplayer, the prefix plus this.plugin, and the loop that joins args from index 1 onward, each word followed by a space. Plain string concatenation with + gives the same text, including the trailing space after the last word, so I'll use it everywhere. Inside the loop, message = message + args[i] + " " builds a new string each pass, just as the old toString() did. Command arguments are few, so a single builder held across the loop buys nothing here, and String.join would drop the trailing space and change the %message% text.

Appending this.plugin calls its toString(), and so does + with plugin. The first-argument reply therefore stays the same, whatever that prints. I'm dropping the this. qualifier because nothing shadows plugin. The layout substitutions, the branches on args.length and the return false all stay as they are. No other code needs to change. A check should confirm the exact strings sent for zero args, one arg, an offline target, a non-player sender, and a multi-word message, including its trailing space.